The UI tests for the client screens (the client pools, my-clients, savings and client-maintenance tests, among others) all go through a shared test helper with the opaque name H3. Someone reading a test cannot tell what H3 is or what it is for. The helper should have a name that says it drives and inspects the client screens, and every test that uses it should read that way. What each test does and checks must not change. Only the name the tests call through changes, so the suite is easier to read and maintain.

Every test in these classes reaches the UI through static calls on H3. The calls are root to get an activity's root view, list to find a ListView, and rows in two forms: one counts rows, the other waits until a list holds a given count and returns it. text also has two forms, one setting a field and one reading it. Then there are click, clickToast to click and expect a toast message, pick to select a row, item to fetch a row's model, tab to get a fragment tab, and startedFor to capture the started intent. The name H3 says nothing about any of this. It is unclear what it refers to, and a reader has to open the class to learn it is a screen-driving helper.

The need is readability, not behaviour. I want the helper's name to state its role. ClientScreens fits, because every user of it drives client-related screens: target clients, the pre-claim pool, my clients, savings, and client maintenance. I rename the class and keep every method name and signature as it is. The call sites already read well once the prefix is meaningful: ClientScreens.rows, ClientScreens.pick, ClientScreens.clickToast.

One option the code suggests is a static import of the helper's methods, which would drop the prefix entirely. I avoid that. Bare calls like rows, text and click would be ambiguous next to TestApp.idle and the JUnit asserts, and the overloaded rows and text would be even harder to follow without a qualifier. Another option is renaming the methods at the same time, for example splitting the two rows forms into separate names. That widens a mechanical change into a behavioural review, so I leave it for later.

In this file every H3 reference becomes ClientScreens, including the ones inside lambdas. One example is the TestApp.idle condition in yrl() that waits for two rows in yrlClientListView. Nested calls such as ClientScreens.rows(ClientScreens.rows(...)) in showsApplicationHousehold keep their shape. Beyond this file, the same rename applies to MyclientsMainActivityTest, MyClientsSavingsTest and ClientMaintainTest, including the private find helper in ClientMaintainTest. It also applies to whichever other tests still reference H3. The helper's own source file has to be renamed to match its class. I should search the test tree for any remaining H3 reference, including imports, so nothing is left pointing at the old name.

Edge cases are few, because the change is purely lexical. I need to be careful not to touch unrelated identifiers that merely contain "H3", and not to alter the literal strings in assertions. Those include the Chinese names and toast texts, and URLs such as the khfx endpoint with its sfz and xm parameters. Expected values like the row counts of 1, 2 and 3, and the visibility checks on khfx, btn_market and btn_zhqkcx, must stay identical.

No new test is needed. The existing tests are the check. After the rename they should compile against ClientScreens and pass with the same assertions as before: the same row counts, the same model fields such as getHM and getSQ_XM, the same web URLs, and the same toast messages. A compile failure would point to a missed reference. A behavioural difference would mean something other than the name changed, which must not happen.